When a screen stops showing its loading placeholders, the shimmer effect still stays drawn over the real content. For example, on the booking time step after picking "Next available time", the actual times sit under a frozen shimmer overlay. Once placeholders are turned off, no shimmer should be drawn over the children at all. Starting placeholders again should show and animate the shimmer as before. A second start call must still leave the current placeholder texts unchanged. This matters because the stale overlay makes loaded data look as if it is still loading.

Today the layout tracks its own `placeholdersShown` flag. Ending the placeholders restores the real texts, then calls `stopShimmer()`, clears the flag and calls `invalidate()`. Stopping only halts the animation. The shimmer frame layout still draws the highlight over its children, so the content stays covered by a static shimmer. Starting the placeholders calls `startShimmer()`, and `onAttachedToWindow` restarts the animation when the flag says placeholders are shown.

I want to hide the shimmer instead of just stopping it. So the end path calls `hideShimmer()` and the start path calls `showShimmer(true)`, which shows it and starts the animation. At that point `isShimmerVisible` already says whether placeholders are up. Keeping a separate boolean next to it would only let the two drift apart, so I drop `placeholdersShown` and use `isShimmerVisible` in all four places, including the re-attach check. I also set auto-start to false on the builder. Otherwise the shimmer could start animating by itself, regardless of whether placeholders were requested. Showing and starting should be driven only by the layout's own calls.

One edge case needs a look. The first `startPlaceholders()` now relies on `isShimmerVisible` being false beforehand. If the shimmer counts as visible at construction, the texts would never get their placeholder values. So I should check how the layout's initial state is set up. Repeated starts still skip the text swap, and repeated stops do nothing once the shimmer is hidden. A test should follow the booking flow to the time step, find the visible `timeText`, and assert that no `ShimmerFrameLayout` ancestor has `isShimmerVisible` true.